The milk query screen does not wire its pull-to-refresh to the SmartRefreshLayout it actually uses. The listener is registered through an unclear single-letter method, with a footer-loading listener type and a frame type that do not belong to that library's refresh API. The indicator is also stopped through another unclear method. Pulling down should reload the patient's feeding data, and the spinner should stop once the relationship and order results arrive. The screen should match the other screens that already use the library's ordinary refresh listener.

Today MilkQueryActivity passes an anonymous `OnFooterLoadListener` to `mRefreshLayout.N(...)`. Its callback is `onFooterInit(RefreshFrame)`, and the two types come from `refreshlistener` and `refreshapi`. A footer-init callback is the wrong hook for a pull-down reload. The names do not match the `com.scwang.smartrefresh.layout` classes that `mRefreshLayout` comes from, and `showNorneRel` and `showRendaNexOrders` end the indicator with `mRefreshLayout.K()`, whose meaning is unclear. The same pattern is being replaced across the other screens, such as SkinTestInfoActivity, AdmAssessPagerFragment and ScanExecuteActivity. So I am bringing this activity in line with them and not keeping a local wrapper.

I will import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then I register the listener with `setOnRefreshListener`, implement `onRefresh(@NonNull RefreshLayout)`, and replace both `K()` calls in the result callbacks with `finishRefresh()`. I will leave the body of the callback alone, including the check that returns early when `soldevik` is null. The call made on `refreshLayout` in that branch still needs a look, to confirm it resolves against the library's `RefreshLayout` interface and still stops the spinner. Unlike several other screens, this one does not set a 10000 ms timeout inside `onRefresh`. I am not adding one here.

A test should check three things. Pulling down with a patient loaded triggers the reload. Pulling down with no patient does not leave the spinner running. Both `showNorneRel` and `showRendaNexOrders` stop the refresh whether the result succeeds or fails, since each calls `finishRefresh()` before checking `isSuccessful()`.